A few resource IDs in the R class, the `image_view` layout and four `id` entries, are written as long decimal numbers while every other entry uses hex. That makes them hard to compare against the rest of the table. They should read in hex like the others, with the same values.

Most constants in R, such as `app_name` and `item_touch_helper_swipe_escape_velocity`, are hex literals in the 0x7fTTNNNN form, where the type byte and entry index can be read off directly. `layout.image_view` and the `id` entries `container_view`, `item_touch_helper_previous_elevation`, `pageControl` and `scrollView` are decimal, so you can't tell at a glance that they share a type or where they sit. The fix is to rewrite only their notation. The values must not change, because anything that looks these IDs up expects exactly these numbers.

I convert each one by hand and check it. 2130968654 is 0x7f04004e. The ids 2131689476, 2131689481, 2131689482 and 2131689485 are 0x7f0f0004, 0x7f0f0009, 0x7f0f000a and 0x7f0f000d, so all four share the 0x7f0f type byte. I leave the spacing around `=` alone to keep the change narrow. A check should confirm that each constant's int value is the same as before. No callers need to change.